The Parcelable wrappers, such as AppRatingItem$$Parcelable and the other settings items, State and DebugState, implement a project-local ParcelProvider interface. They should implement Parceler's standard ParcelWrapper instead, so that Parceler's own utilities and other callers recognise them as ordinary Parceler wrappers.

Right now AppRatingItem$$Parcelable implements Parcelable together with unnamed.ParcelProvider, typed on AppRatingItem. It already throws ParcelerRuntimeException, so the class is tied to Parceler anyway. Because it advertises a home-grown interface, anything that checks for Parceler's ParcelWrapper, such as an unwrap step, probably does not treat these classes as wrappers. The fix is to swap the import and the implemented interface for org.parceler.ParcelWrapper and keep the generic parameter as it is. I am not inventing a bridge or adapter, because the wrappers already expose the wrapped item.

The same swap applies to every $$Parcelable class that names ParcelProvider: the other settings items, both State classes, DebugState, and the SelectionScreenItemContainer lists. I still need to check that the method ParcelProvider declares has the same name and signature as ParcelWrapper's getParcel. I also need to find any remaining references to ParcelProvider, and decide whether that interface goes away. A test should wrap an item, write and read it through a Parcel, and unwrap it through Parceler to get an equal item.